The Holy Bow skill procedure does not build against the Minecraft/Forge classes the project now compiles and tests against. Those classes expose the members it uses under their func_/field_ names, such as the held-item getter, the empty item stack, persistent-data double reads and writes, the client-side world check, the status-message call and the potion-effect call. Every call site has to use those names so the Quincy's four Holy Bow skills build and run again. Reiatsu costs, cooldowns, effects and the "Not Enough Reiatsu" message must not change, so the new test suite can exercise them.

Right now the procedure checks whether the main-hand item is HolyBowItem.block. It uses getHeldItemMainhand, falls back to ItemStack.EMPTY and compares through getItem. It then requires race_type to be "Quincy" and branches on combat_skill against mastery_weapon thresholds. In each branch it reads a WeaponNCD value with getDouble and continues only when that value is exactly 0.0. It checks reiatsu_Bar against the skill's cost with >=. On success it applies any effect with addPotionEffect and writes the cooldown with putDouble. On failure it sends "Not Enough Reiatsu" through sendStatusMessage with true, which shows it on the action bar, and only when world.isRemote() is false.

None of those vanilla member names resolve in the classes we build against. Those classes name the same members func_184614_ca, field_190927_a, func_77973_b, func_74769_h, func_74780_a, field_70170_p, func_201670_d, func_146105_b and func_195064_c. The logic itself is fine; it just cannot compile. getPersistentData and getCapability keep their names and stay as they are. PlayerEntity, LivingEntity, EffectInstance and StringTextComponent are referenced by class name and need no change.

I could put a small helper layer in front of these calls so the procedure keeps readable names. HolyBowSkillNamesProcedure needs the same treatment, though, and its tick hook also reads the world and the position accessors. The new cooldown ticker reads field_70170_p directly as well. Renaming each call site in place keeps this file consistent with those and keeps it one-for-one with its current behaviour. A wrapper would add indirection that would have to be threaded through every procedure.

Edge cases have to come through unchanged. A skill is ready only when its cooldown is exactly 0.0, and a missing key also reads as 0.0. Any other cooldown value skips the skill silently, with no message. A reiatsu bar exactly equal to the cost is enough. The costs that stand in the code are 50 for skill 1, 100 for skill 2 and 125 for skills 3 and 4. The cooldowns written are 125, 250, 1200 and 250. Skill 2 applies ArrowBarrageEffectPotionEffect for 80 ticks and skill 3 applies LightRainEffectPotionEffect for 250 ticks. Both use amplifier 1 and the two false flags. I need to keep the (int) casts and argument order intact while renaming addPotionEffect. The message stays gated on the logical server and stays on the action bar.

Outside this file, HolyBowSkillNamesProcedure gets the same renames for its held-item check and cooldown reads. Its tick hook switches to the position accessors. The new cooldown ticker counts WeaponNCD and the other keys down to 0 each player tick. That is what lets these exact-0.0 checks ever pass again after a skill is used. Other procedures that touch the same vanilla members probably need the same pass, which I still have to check across the project.

A test through the game host should hold a Holy Bow as a Quincy at each mastery tier. Starting from a cleared cooldown, it should check that using a skill with enough reiatsu sets the matching WeaponNCD value and applies the expected effect. It should also check that a bar exactly at the cost still succeeds. Too little reiatsu should leave the cooldown at 0.0 and send "Not Enough Reiatsu" to the player. A nonzero cooldown should block the skill without a message. Finally, after enough ticks the cooldown should read 0.0 again and the skill should work once more.